The objective-handling code in this class is hard to follow because its local variables have vague or misleading names. Loop items from the stage's objectives are called `nextObject`. Position counters are called `a`. The accumulated vertical step in `drawObjectives` is called `textDesc`, which makes it sound like a description. In `prepareCheck`, an achieved flag is called `ob`, the same name other methods use for a `TObjective`. Anyone reading or debugging the objective checks has to work out each name's meaning again. The locals should say what they hold, and behaviour must stay exactly the same.

These methods walk the current stage's `objectives` list in several places. `prepareObjectives` builds the text list and records `cardsObj` when an objective's `typ` is 3. `p_createObjectivesList` builds text entries and passes a running position. `objectiveAchieved` and `objectiveAchieved2` step through the objectives until the counter equals `n`, then switch on `typ`. `drawObjectives` lays out the text entries, moving `oy` down by 10 plus whatever `p_draw1` returns. `prepareCheck` compares each stored `objectiveAchieved[i]` with a fresh result from `objectiveAchieved2(i)`.

The logic works. The trouble is readability. `nextObject` reads like the enumerator method it is assigned from, not like an objective. `a` tells you nothing about being an index. `textDesc` holds a line height plus spacing, not a description. The worst case is `prepareCheck`: its `ob` is an int flag, while two methods above it use `ob` for a `TObjective`. A reader moving between those methods can easily mistake one for the other.

The plan is a rename and nothing more. The loop variable becomes `objective`. The counters become `index`. The layout step becomes `lineStep`. The flag in `prepareCheck` becomes `achieved`. I am leaving the `ob` objective variable in the two `objectiveAchieved` methods unchanged, because there it really does hold an objective and the short name is harmless. I also considered merging `objectiveAchieved` and `objectiveAchieved2`, since they differ only in which check functions they call (`checkScore2` versus `checkScore`, for example). Their comments describe different semantics, though: one counts the running level's result and the other checks saved stage data only. Folding them together would be a behavioural refactor, and that is out of scope here. Renaming the methods themselves is also out, because their names are probably called from elsewhere. Only locals change.

I need to check that no new name shadows or collides with something already in scope. `index` and `objective` are plain locals inside method bodies, and Java has no reserved meaning for either. I should confirm the class has no field called `index`, `objective`, `achieved` or `lineStep` that these methods read, because a local with the same name would silently hide it. In `p_createObjectivesList`, `index` keeps the same start value of 0 and is still incremented after each `addLast`, so each `createObjText2` call gets the same value as before. In `prepareObjectives`, the cast `(int)objective.value` and the `typ==3` check are unchanged. In `drawObjectives`, the step is still assigned before `oy` is advanced, so the layout is identical.

Nothing outside these method bodies has to change. Every renamed identifier is local, so no callers are affected and there are no other references to update. The method signatures, return values and the `objectivesList` and `cardsObj` assignments all stay as they are.

For testing, the point is to confirm the behaviour did not move. A stage with several objectives of different `typ` values should produce the same `objectivesList` contents and the same `cardsObj` before and after. `objectiveAchieved(n)` and `objectiveAchieved2(n)` should return the same result for each `n`, including an `n` beyond the last objective, where both should still return 0. `prepareCheck` should collect the same indices. A simple compile check also catches any reference left pointing at an old name.